The prayer text screen holds the screen awake from the moment it is created and never lets go while the user is away from it. If the user leaves through the settings button, or the app goes to the background, the wake lock stays held. That wastes battery and keeps the device from sleeping. The lock should be dropped whenever the screen pauses and taken again when it comes back. The database cursors opened to load the text and the display settings are also left open after use. They should be closed once their rows have been read.

Right now the text activity calls _phonewakestate1.KeepAlive with False once during setup. Per the existing comment, only the two exit paths call ReleaseKeepAlive. _activity_pause does nothing, so when the user opens the tnzim settings activity or switches apps, the keep-alive stays held. _activity_resume only calls _start() to rebuild the view. My fix is to release the lock in _activity_pause and take it again with KeepAlive(processBA, False) in _activity_resume, so the held state follows the activity's visibility. I'll update the setup comment to say that a pause releases the lock and a resume takes it again.

A resume also follows the very first create, so the lock may get requested twice in a row: once in setup and once in resume. PhoneWakeState probably handles a repeated KeepAlive without stacking locks, but I should check that before relying on it. A release after an exit has already released should also be harmless, though that needs a look too.

The cursors are a separate leak. _cursor1 and _cursor2 are read to fill _itemlist and never closed. _cursor3 supplies font, color, tr and the two sizes in _start(), and it is reopened on every resume, so an unclosed one piles up each time the user returns from settings. I'll close _cursor1 and _cursor2 right after the fill loop, and _cursor3 once its fields are read into the _m_ values. The list activity that shares _cursor1 gets the same treatment. Its comment should stop describing the cursor as simply replaced on each call.

For tests, the existing round trip through tnzim is the right place to check this. The latest wake lock should be held while the text screen is showing, not held after pause, and held again after resume. The rebuilt view should still pick up the changed font, color and Arabic text size.